Event details show start and end times in 12-hour form with no AM/PM marker, so a 10:15 morning event and a 10:15 evening event look the same. The displayed date-times should say AM or PM so that users can tell them apart.

EventDetailsFragment formats getEventStartDate() and getEventEndDate() with the pattern "dd MMM yyyy hh:mm". Here hh is the 12-hour hour, so the time is ambiguous without a marker. I could switch to the 24-hour HH, but keeping hh and appending " a" keeps the existing 12-hour style and only adds what is missing. android.text.format.DateFormat.format supports the a pattern letter, and both the start and end formats need the same update so they stay consistent.

EventAndCalendarTest builds its expected strings with SimpleDateFormat and Locale.getDefault(), and it also uses "dd MMM yyyy hh:mm". It has to take the same pattern, or its comparison against the rendered text will fail. The test's times come from at(0, 15, 10) and at(0, 15, 12). Hour 12 is a good case because hh prints 12 there, and the marker decides whether it reads as noon. The AM/PM text depends on the locale. Because both sides format in the default locale, they should probably agree.